Several instrumented tests build the preference data store over an in-memory Room database by copying the same block: a SdkDatabaseHolder wrapping a PreferencesMigrator with four LegacyPrefsMigrator instances, one per DAO. The copies can drift apart and from how production wires it. Tests should get that setup from one shared place so that any change to the migrator wiring is made once.

Right now KeywordRecommendTest, LotteryUnreadCheckerTest, MarketingConsentRepositoryTest, LaunchInfoUseCaseTest, AuthSessionManagerTest, TutorialStoresTest, TransferCookieSyncTest and probably others each build their own SdkDatabaseHolder. Each one passes a PreferencesMigrator with LegacyPrefsMigrators for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, using a Json with ignoreUnknownKeys. If a migrator is added or reordered, every test has to be edited, and any one of them can quietly disagree with DatabaseModule. I'll add a single top-level helper in the app.database test sources. It takes the context, the AppDatabase and a Json that defaults to the same lenient config. That keeps the tests' own database and json fields in charge of their lifecycle.

A rule or base class would also work, but the tests differ. Some build the holder in @Before, some in a field initializer, and some in a private function. A plain function fits all of them without changing their structure. Each test still needs its imports cleaned up: LegacyPrefsMigrator and PreferencesMigrator go away, and the new helper is imported. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I should still look at whether DatabaseModule's wiring really matches this order.